On a phone that reports a sensor API version but has no accelerometer, the game canvas crashes while it is being constructed, so the game never starts. It should start normally on such phones and simply run without accelerometer input.

In the EvroLorCanvas constructor, when the microedition.sensor.version property is non-null, I call SensorManager.findSensors("acceleration", "user") and immediately read sensorInfo[0].getUrl(). The existing comment already admits the problem: findSensors can return an empty array. On a device with the sensor API but no matching accelerometer, that index throws out of the constructor, and the canvas is never built. The IOException handler around Connector.open does nothing for this case, because the failure happens before the try block.

I guard the whole accelerometer block with a check that the array has at least one entry. Assigning sensorUrl, opening the SensorConnection and registering this as the data listener all move inside that guard. When the array is empty, sensorUrl keeps whatever value it had before. Other code that reads sensorUrl or expects sensor data probably needs a look to confirm it copes with that. I also rewrite the comment to describe the guarded behaviour. A test should build the canvas with an empty sensor list and check that construction succeeds and no connection is opened. It should also check that with one sensor present, the listener is still registered as before.